The sync workers (the network-wait, charger-wait, app-starter and autosync-monitor jobs) do not use WorkManager directly. They go through a set of local wrapper classes for scheduling, constraints, logging and app context. On the request builders and on the worker result they call single-letter methods whose meaning is unclear. That makes the scheduling code hard to read, review or change with confidence. The workers should use the standard WorkManager API and the app's own logging and context access, with readable method names. Scheduling, tags and results should stay exactly as they are now.

Today `WaitForNetworkJob.scheduleSelf` builds two one-time requests for the same worker class. One is tagged "WaitForAnyNetwork" with a `CONNECTED` network requirement, and the other is tagged "WaitForUnmeteredNetwork" with `UNMETERED`. For each one it cancels existing work by that tag and then enqueues the new request. `unscheduleSelf` cancels both tags. `doWork` logs, calls `SyncManager.onConditionsChanged()` and returns `ListenableWorker.Result.c()`. All of this goes through `tt.WorkScheduler`, `tt.JobConstraints`, `tt.Logger` and `tt.AppContextProvider`, and the builders end in `.e(...)` and `.b()`. What those names mean is unclear from the calls alone.

The file already imports `OneTimeWorkRequest`, `NetworkType`, `Worker` and `WorkRequest` from androidx.work, so the wrappers add a layer without adding meaning. I plan to drop them and use `WorkManager.getInstance`, `Constraints.Builder`, `setConstraints`, `build()` and `Result.success()`. Logging and context will go through `AppLog` and `AppContext.INSTANCE.getContext()` from app.res. Keeping the wrappers and only renaming their methods would leave a second scheduling vocabulary beside the real one, which is worse than using WorkManager directly. The mapping has to be read carefully. `.e` takes the constraints object, so it is the constraints setter. `.b()` closes the builder, so it is `build()`. For `Result.c()` I have to be sure it means success and not retry or failure. `doWork` finishes normally after re-evaluating conditions, so success is the only reading that keeps the behaviour.

The tag strings must not change. Work enqueued earlier under "WaitForAnyNetwork" or "WaitForUnmeteredNetwork" still has to be found and cancelled by the cancel-then-enqueue pattern and by `unscheduleSelf`. The two requests also have to stay separate, so each can be replaced on its own and both can fire close together. `doWork` still does not check which tag triggered it, and that is intentional.

The same translation applies to `WaitForChargerJob`, `AutosyncMonitorJob` and `AppStarterJob`. In `AppStarterJob` there is an extra `.f(60, TimeUnit.MINUTES)` on a periodic builder, which I read as the initial delay. I am also adding a Kotlin object that reschedules or cancels these jobs according to the autosync setting, so they have one entry point. Any other callers of the `tt` classes still need a look before those classes can go.

A test should pin down four things. First, `scheduleSelf` leaves exactly one pending request per tag with the expected network type, even when it is called twice. Second, `unscheduleSelf` cancels both tags. Third, `doWork` calls `SyncManager.onConditionsChanged` and returns a success result. Fourth, the charger job still carries the requires-charging constraint. WorkManager's test helpers should make these checks possible without a device.